The like-video publish manager builds its progress, error and success callbacks through the nested builder of `ResultCallbackModel`. That nested builder is being renamed to `ResultCallbackBuilder`, and this file still refers to it by its old name, `Builder`. Until every call site uses the new name, the module will not compile. I want every callback this manager sends to Flutter to be built with the renamed builder. That covers the parse-error entry, the transcoding, waiting and type-1 stages, upload progress, the error states 5 and 8, and publish success. The callback contents, ids, progress values and result codes must stay exactly as they are.

Today this manager sends results to Flutter in several places, and each one chains `ResultCallbackModel.Builder()` with setters such as `setId`, `setFile`, `setProgress`, `setType`, `setResult` and `setLike2ID`. The chain ends in `toJSON()` and the result goes to `sendResult`. The entry that fails to parse is one of these places. It is reported with `setId(publishVideoInfo?.mLikeId ?: 0)` and `RESULT_ERROR`. The others sit in the status `when`. Stage 1 maps `transProgress / 100f * 0.1f`. Stage 2 sends a fixed `0.1f`. Stage 3 sets type 1. The upload branch stores `mLikeUploadCurProgress` and then reports it. States 5 and 8 report an error. The success branch sets progress to `1.0f` and passes `mLikePublishId` through `setLike2ID`.

The nested class inside `ResultCallbackModel` is being renamed to `ResultCallbackBuilder`. Probably the aim is to stop it being confused with other `Builder` classes. So every reference here has to follow, or the file stops compiling.

I could keep a deprecated `Builder` alias in the model to avoid touching this file. But that leaves two names for one thing. A straight rename at each call site is simpler, and the compiler catches any site I miss. I am keeping the setter chains exactly as they are. The progress math, the `!!` on `mLikeId` in the stage branches, and the fallback id of 0 all stay the same. The change is only in the constructor name.

Besides this file, the model class itself and any other callers of the old `Builder` need the same rename. I still need to search the project for them. I should also confirm that `ResultCallbackBuilder` keeps the same setter names and the same `toJSON` output. A test should build a model through the renamed builder for a progress case and for an error case. It should then check that the JSON carries the expected id, file, progress and result fields. For example, stage 1 with `transProgress` 50 should give 0.05. The error case for an unparsable entry should still carry id 0.